The reminder list adapter's bind code has redundant expressions: a conditional that returns the same value on both branches, and a cast that does nothing. They make the binding logic harder to read. I want it simplified without changing what any view holder receives.

In onBindViewHolder, the day-grid case passes `data != null ? data : null` to DayGridHolder.bind. Both branches yield `data`, so the conditional adds nothing. DayGridHolder.bind already treats null as an empty list, per the comment, so passing `data` directly is exactly equivalent. In case 4, `data` is cast to ArrayList<CycleItem> right before bind. That is probably the type `data` already has. I still need to check its declaration just above, because if it is wider the cast has to stay for the call to compile. The null check around that bind is unaffected by this cleanup, and I am not changing it here.

This belongs with similar tidying elsewhere in the codebase: a float comparison on an int loop counter, an int cast on an int division, a cast on a fragment reference, and redundant local copies in PickerView. None of those needs anything from this file. A test should confirm that binding both view types with null and with non-null lists gives the same holder state as before.